The detail screens and several other activities still use the older request helper and the older accessor for the current user's id. Other parts of the app already use the newer names. Move the activity detail screen's "ArticleTailsV2" request onto the same request helper and user-id accessor as the rest of the app. The request payload and behaviour should stay as they are.

Right now the activity detail screen builds a JSON body with action "ArticleTailsV2", the current user's id from MyApplication.getUserId(), and this.id. When debugEnabled is on, it logs that body at error level. It then hands the body to ApiClient.send together with an ActivityDetailCallback. The rest of the codebase is moving to HttpRequest.post and MyApplication.getUid(). CommunityCourseActivity already calls HttpRequest, just under a different method name, so the aim is one request entry point and one user-id accessor.

I am changing only the import, the accessor and the send call. The keys, the action string, the callback and the debug logging stay as they are. The sibling article detail screen, MyActivitiesActivity, MyCommunitiesActivity and others get the same rename, so nothing should still reference ApiClient or getUserId afterwards. That still needs a check across the project. I should also confirm that getUid returns the same value getUserId did and that post uses the same transport. A test should check that the posted body still carries action, user_id and id, and that the callback still gets the response.